Tasks submitted to the executor never seem to run after it is started: workers keep coming back empty-handed from taking tasks. Started workers should block until a suitable task is queued and then actually run it. As it stands the executor does no useful work.

In takeTask, the queue is locked and sorted (current tag first, then by priority), and an InterruptedException is caught, so the worker probably waits on its PriorityWaiter when nothing fits. Its monitor is never held, though, so a wait or notify on the waiter would throw IllegalMonitorStateException. The outer catch of Exception swallows that and returns null, so every take silently fails. Separately, start() sets up the workers but never sets running to true, so loops that probably check that flag stop at once.

My fix is to hold the waiter's monitor around the existing queue block, and to set running = true under the workers lock before the workers start. That gives a fixed lock order, waiter then queue. Any code that notifies a waiter while already holding queue still needs checking for deadlock. A test should start the executor, submit a task after a worker is already waiting, and assert that the task runs instead of the take returning null.